CCTrack's `trimmedStart` and `trimmedFinish` have their meanings swapped: `trimmedStart` returns the trimmed or recorded finish, and `trimmedFinish` returns the start. Callers have adapted to this, so code asks for the "finish" when it wants the start. That is confusing and easy to get wrong. The two accessors should mean what they say.

The track namer must keep naming tracks by when they began. That covers the start-time, short-date and long-date placeholders, the season lookup, and the day and session numbering. Its logging and date-formatting calls should also match the helpers the rest of the app now uses.

Today the namer reads `track.trimmedFinish` everywhere it needs a time. It uses it to find `thisSeason` through `Season.seasonFor`, and to fill the calendar that yields `trackDay`, `trackMonth` and `trackYear`. It uses it for each `trackForSeason` while counting earlier sessions and days, and for the start-time, short-date and long-date placeholders. Because the track's accessors are inverted, `trimmedFinish` actually returns `trimStart`, or `startDate` if the track is not trimmed. So the namer really works from start times, even though the code reads as if it used finish times. The placeholder is even called `tracknaming_starttimeplaceholder`, and its result is stored in `startTimeStr`.

The root cause is in the track class. Its getter bodies are attached to the wrong names. I'm swapping them so `trimmedStart` reads `trimStart`/`startDate` and `trimmedFinish` reads `trimFinish`/`finishDate`. The `locations` getter there must flip too, so that it still filters from the start to either `start + duration` or the finish. Once that is done, every caller that relied on the inversion has to switch names, or it will silently start using the end of the track. In this file, each `trimmedFinish` becomes `trimmedStart`. That keeps the behaviour the same while making the intent readable.

I could instead leave the track accessors alone and only add comments, or make the namer read `trimStart` directly. But then every other caller would still carry the same trap, and direct field access would skip the untrimmed fallback to `startDate`. Fixing the names at the source and updating callers is the only option that makes the next reader safe. The local `trackFinishCal` now holds the start time, which is misleading. Renaming it would be cosmetic, though, and the value it carries is what matters.

Consistency is the edge case that matters most. The current track and every `trackForSeason` in the loop must be compared on the same instant. If I switched one and not the other, a track recorded across midnight could count toward the wrong day. It could also land in a different season from its neighbours near a season boundary, and then `sessionIndex` and `dayIndex` would drift. Using the start for both keeps a late-evening track on the day it began. The time zone handling doesn't change: the zone is still rebuilt from the track's stored offset, and the `includeInSeason` filter is also kept as is.

Alongside this, the rest of the codebase is moving off the old helpers, and the namer has to follow. Logging goes through `Timber.d` in place of the `a_2.a` calls, keeping the same messages and format arguments. Date formatting goes through `TimeFormats.formatHourMinute`, `formatDateSlashed` and `formatDateLong` in place of `CCDateUtils`, with the same arguments. The season title is now read from `label` rather than `mSeasonTitle`, for both the short and long season placeholders. I still need to search for other users of `trimmedStart`/`trimmedFinish` beyond the files I'm touching, because any I miss will quietly invert.

A test should build a trimmed track whose start and finish fall on different calendar days, then assert three things. The start-time and date placeholders show the start. The season is the one containing the start. The day and session numbers count earlier same-day tracks by their start times. A second case with an untrimmed track should confirm the fallback to `startDate`. On the track class itself, a test should check that each accessor returns its own trim value or raw date.